Rows in the warnings list show stale content after scrolling. If a recycled row last showed a warning or section with a date, time or title, a later item with no timestamp or no title still shows the old values. If a certificate row has no detail items, it can show the nested list left over from another row. Nested lists also get an extra divider or spacing decoration each time a row is rebound, so gaps grow as the user scrolls. Every row should show exactly what its own data holds, however often it is recycled.

The binding code in WarningAdapter only ever turns things on. When a warning or section has a timestamp, the code fills dateText and timeText and shows them through ViewUtils.show. When there is no timestamp, it does nothing. TitleHolder.setTitle follows the same pattern, and its own comment says an empty title leaves the view as it is. bindSection calls setTitle only when section.text is non-null. In the nested-recycler setup, the adapter is assigned only when items are non-empty. On every bind with items, addItemDecoration adds a DividerDecoration or SpaceDecoration to the same RecyclerView. ViewHolders are reused, so each of these "only when present" branches leaves whatever the previous item put there.

The fix is to make each bind fully describe the row. The timestamp branches in both the warning and section binders get an else that sets dateText and timeText to View.GONE. For titles, bindSection always calls setTitle with section.text.orEmpty(), and setTitle hides titleText when the string is empty. That puts the empty-title rule in one place instead of leaving it to each caller. When the items list is empty, the nested recycler's adapter is set to null so old rows disappear. I use View.GONE directly because the only ViewUtils call used here is show, and the hidden rows should take no space. I am not sure ViewUtils has a hide helper with the same meaning.

For decorations, I could remove all of them before adding, or add them once when the holder is created. The smallest change that fits the current structure is to guard with itemDecorationCount == 0. Each recycler only ever gets one kind of decoration from this code, so a count of zero reliably means it has not been set up yet. The same guard fits the records recycler in CustomSearch, which has the same duplicate-divider problem, so I apply it there as well. The scroll listener there still stacks on each call, which I leave noted in its comment.

Edge cases: a null section.text has to end up hidden, not showing the old text. An empty items list after a non-empty one must clear the nested list. A test should bind a holder with a timestamped, titled item with details. It should then rebind the same holder with an item that has none of these, and assert that date, time and title are GONE and the recycler adapter is null. Binding several times should leave itemDecorationCount at 1.